The timing circle view misbehaves in several ways. The progress arc does not animate or redraw while counting. The view's height follows the width constraint instead of its own. A fractional stop time is cut down to whole seconds, so the circle stops at the wrong moment. When two of these views are on screen, one view's stroke width changes the other's. Each view should size, animate and stop correctly on its own.

ObjectAnimator is created in start() with the property name "calculatingSecond" and finds its setter by reflection. But setCalculatingSecond is private, so the animator probably cannot reach it: calculatingSecond never updates, and the invalidate inside the setter never runs. Making the setter public keeps the name match and needs no other change. It also avoids switching to an update listener that would set the field by hand. In onMeasure, height is resolved against widthMeasureSpec, which is a plain copy-paste slip. It should use heightMeasureSpec, so a view with a fixed or bounded height gets that height. stopTime is computed as (long)stopSecond * 1000. The cast binds before the multiply, so if stopSecond is a fractional value (probably a float), the fraction is dropped. Casting the product instead keeps millisecond precision.

strokeWidth is static, yet the comment says size and paints are refreshed on every measure. So updateSize probably rewrites it from each view's measured width, and every instance writes into one shared value. Making it an instance field fixes that. I still need to check that nothing refers to it statically. Tests should confirm four things. The arc value changes during the animation. Measured height honours an exact height spec that differs from the width. A stop second of 2.5 gives a stopTime of 2500. Two views of different sizes keep separate stroke widths.